Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. A comment is the only thing that says what each number means. Replace these magic numbers with Android's named visibility constants so that readers and tooling can see the intended state directly.

In this click listener, the recenter image view is hidden with setVisibility(8). A comment sits above it to explain that 8 is View.GONE. The same pattern shows up in many listeners and activities: raw 0, 8 and 4 used for VISIBLE, GONE and INVISIBLE, sometimes inside ternaries. The number is hard to read, and lint cannot check it as a visibility flag. Replacing it with View.GONE gives the same value, so the behaviour does not change. This file already refers to View, since the local is declared as View, so it should not need a new import. Files like SafeZoneNameTextWatcher and DispatchingListener do need android.view.View imported.

I keep each mapping exact. In RatingBarChangeListener the cancel button uses 4, which is INVISIBLE, so the button keeps its layout space. It must not turn into GONE there. The explanatory comments are now mostly redundant, and I can leave them alone or trim them later. There is no new logic, so no new test is needed beyond confirming that everything compiles. Existing UI tests for the recenter flow should still see the button as GONE.